In the condition equipment screen, the setup for an "additional" photo is written out twice: once when a category without a type queues shots for a list of ids, and once when a single new additional photo is queued after the highest existing order. The two copies must be kept in step by hand, so a later change to the name, angle or type could easily update only one. Make both paths share one definition, with no change in behaviour.

Right now ConditionEquipmentMainActivity builds an additional CarouselItem in two places. One is the loop over ids that runs when category.type is null. The other is the path that finds the next order by taking the maximum of image.getOrder() + 1 over category.photos(). Both set the id, an image name from R.string.qv_additional_photo_name numbered as the id minus ADDITIONAL_ORDER_START plus 1, the meta angle "CONDITION_ADDITIONAL" and IMAGE_TYPE.ADDITIONAL, then add the item to pendingShots. The field values are identical. Only the variable passed as the id differs: id in the loop, order in the single-shot case.

I'll move this into one private method in the activity that takes the order and returns the finished CarouselItem. Both call sites then just add its result to pendingShots. I'm keeping it as an instance method because it needs getString. I'm returning the item instead of adding it inside the method so the caller decides what happens to it. I won't change the typed path that copies category.shots(), since it builds nothing new. The loop uses an Integer id, which auto-unboxes to int, so there's no null concern as long as the ids list holds no nulls, as it already must for the arithmetic to work today.

Nothing else needs to change. A test should confirm that both paths still queue shots with the same id, name index, angle and type as before, including the name numbering relative to ADDITIONAL_ORDER_START.